On the firmware upgrade screen, opening a second device's upgrade dialog while another device is still upgrading goes wrong. Progress polling seems to run more than once, so the first device advances faster than one poll every 5 s allows. Confirming the second device after the first finishes does not reliably start its upgrade. Both devices should upgrade correctly, one after the other.

The test I'm adding sets up a lamp and a toilet with pending firmware. It confirms the lamp's upgrade, then opens the toilet's dialog and leaves it open. The dialog must survive while polling drives the lamp to status "2". Confirming it afterwards must set the toilet's firmware status to "1". My suspicion is that tapping 升级 on another row, or refreshing the list when an upgrade finishes, starts a second progress poller next to the running one. Two pollers would double the rate. The refresh could also rebuild the rows, so the open dialog loses track of which device it belongs to, or is dismissed. I need to check how the screen starts and cancels its poller and how the dialog holds its device.

The fix is for the screen to own at most one poller. A new upgrade or a refresh should reuse or replace it, never add another. The confirm action should bind to the device record itself, not to a row position that can change. I would rather not dedupe inside the adapter, because that leaves the lifecycle scattered. The test should pin down the timing. After the first poll, lamp progress must be exactly 50, not higher. The toilet's status must reach "1" once the dialog is confirmed after the lamp completes.